The upload listener's failure callback is named onFailure, which is too generic. It collides with, or is easily confused by, other callback interfaces that a listener class may also implement, and it does not say what failed. The upload listener should report failures through a callback whose name makes clear it is about the upload, and every place that reports a failed upload should use that name. Callers who implement the listener will have to rename their override, so the wording, codes and message of the failure reports should stay exactly as they are.

In UploadManager, the entry points uploadFile, uploadFilePath, uploadFileWithId and uploadPathWithId each check their input first. When the file or path is null, or, in uploadFileWithId, the file does not exist or cannot be read or the key from CacheStore.computeLocalMatchKey is empty, they call listener.onFailure with the code "000000", the value -1 and a fixed message about parameter, size or invalid-file errors. Every one of those calls goes through the UploadListener method being renamed. I am renaming it to onUploadFailed with the same three-argument shape. I prefer a plain rename to adding a second method and deprecating the old one, because two failure callbacks on one listener would leave it unclear which one fires and would force implementers to handle both.

In this class I only change the call sites and keep the arguments identical, so the codes and message text stay the same. The null checks do not line up across methods. uploadFile and uploadFileWithId check the listener first and do nothing without one. uploadFilePath and uploadPathWithId check the path first and guard the listener inside that branch. I am not touching that control flow. The rename has to reach beyond this file. The UploadListener interface declares the method, and UploadTask, or whatever dispatches failures after an upload starts, probably also calls onFailure, so those callers need a look. Every implementation of the listener elsewhere in the project has to be renamed too, or it will stop compiling.

A test should drive each entry point with bad input, such as a null file, a null path, or a nonexistent file through uploadFileWithId. It should then assert that onUploadFailed is invoked exactly once with "000000", -1 and the unchanged message, and that uploadFile returns null in the null-file case.